When the control view is resized, its direction sectors and arrows draw wrong: the new shapes pile onto the old geometry instead of replacing it. Separately, changing the arrow colour at runtime has no visible effect. Both should just work after the view is set up.

In onSizeChanged the view builds upPath, downPath, leftPath, rightPath and the four arrow paths around the view centre, then clips them with a Region reaching into negative coordinates. Android Path objects keep whatever they already hold, so a second size change appends new contours to the old ones. Each path then holds shapes for both sizes, and any regions computed from them are wrong too. Resetting all eight paths at the top of onSizeChanged makes each rebuild start clean. I prefer that to allocating new Path objects, because other code may keep references to these fields, and reset() avoids extra allocations. I still need to check whether anything else built from these paths needs clearing.

setArrowColor only stores arrowColor. arrowPaint, which presumably draws the arrows, got its colour once and never changes. Setting the paint's colour in the setter fixes that. The other colour setters, like setStrokeColor, probably have the same problem and need a look. The setter might also need to invalidate() so the change shows at once. A test should resize the view twice and check that the paths match a single build. It should also check that arrowPaint's colour follows setArrowColor.